The Tencent map adapter has several listener bugs. A scroll gesture is reported to all-gesture listeners as a fling. Removing a long-click listener or a map-loaded callback before any was ever added can crash on a missing list. A map-loaded callback that removes itself while being notified can break the notification loop. All of these should behave correctly.

Inside the gesture bridge, the scroll handler walks the registered all-gesture listeners and calls onFling on each one, passing the scroll arguments. Clients therefore see scroll events as flings, so the call has to be onScroll. The two remove methods, removeOnMapLongClickListener and removeOnMapLoadedCallback, return early only when the listener is null. The backing lists, mOnMapLongClickListenerList and mOnMapLoadedCallbackList, are probably created lazily by the add methods. If remove runs before any add, it would dereference null. I add a null-list check to each early return rather than creating the lists eagerly, because that keeps the current lazy setup.

In onMapLoaded, the code iterates mOnMapLoadedCallbackList directly. A one-shot callback that unregisters itself inside onMapLoaded would change the list mid-iteration and throw ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that, and callbacks added or removed during the loop take effect on the next notification. Other listener loops in the file may have the same pattern and still need a look.

Tests should check three things. A scroll reaches onScroll and not onFling. Removing either kind of listener before any add does not throw. A loaded callback that removes itself does not stop the remaining callbacks from being called.